Menu state for the editor screens is being moved out of its current view model in the `app.ai.route` package into another activity-scoped view model in the same package, and the old class is going away. The page menu fragment and the other editor fragments still reference the old class and its open/close calls, so they will stop compiling and could end up reading menu state from a different instance than the one the rest of the activity uses. Every fragment should share the one menu state source. Opening a given menu page, closing the menu, the tablet/phone split on the level toggle and the resume-gated event handling must all behave exactly as they do now.

This fragment gets `MenuViewModel` from `ViewModelProvider(requireActivity())` in `initPresenter` and observes `getMenuEvent()`. The observer returns early unless the fragment is resumed, and a comment says page 0 refreshes the image item. The click handler opens specific menu pages with `openMenu(5)` for the page button and `openMenu(17)` for rename. The level toggle calls `openMenu(24)` on tablets and `closeMenu()` on phones, then sets `selectEvent` to TRUE in both cases. Every other click that reaches the end of the handler falls through to `closeMenu()`. The rename path also calls `closeMenu()` when the edited name equals the current display name.

The menu operations now live on `ImageViewModel`, where opening a page is `navigateTo` and closing is `resetMenu`. I'm switching the field type, the provider lookup, the import and the observer's generic type to `ImageViewModel` and `ImageViewModel.MenuEvent`. I keep the page numbers exactly as they are, so each click still opens the same page. The early returns stay where they are, so the page button, the tip toggle and the level toggle still skip the trailing reset.

One shortcut would be to keep `MenuViewModel` as a thin wrapper that delegates to the new class. I'm not doing that. `ViewModelProvider` keys instances by class, so a separate class would give the activity a second instance with its own menu state. This fragment could then open a page that the outline or mind map fragments never see. Every consumer has to ask the provider for the same class.

That means the other fragments change at the same time. `OutlineFragment` moves to `postItem`, `getItemEvent` and `getStringPairEvent`. It also loses the separate `menuVisible` flag and instead derives the page menu button's activated state from `getMenuPosition() >= 0` on the menu event. That probably relies on `resetMenu` posting a negative position, which I still need to check in the new class. `MindMapFragment` and `ShapeNumberFragment` switch their calls and types the same way, and `ShapeNumberFragment` keeps reading `getContentWidth()`. There are probably further call sites of the old class outside these, and each one has to move or the build breaks. `selectEvent` also has to exist as a public field on the new class, because this fragment sets it directly.

A test should pin down the observable behaviour. An unchanged rename only resets the menu. The rename and page buttons navigate to 17 and 5. The level toggle navigates to 24 on a tablet, resets on a phone, and sets `selectEvent` in both cases. Menu events received while the fragment is not resumed are ignored. A further check should confirm that the page menu button in the outline screen turns active after navigating and inactive after a reset, because that is where the shared instance matters.